The stations page has no binding. Opening it shows nothing, or fails, because its stations recycler view is never filled with the fragment's stations. The page should list the available stations, the same way the default-station selection page already does.

Every page fragment here gets a small binding class built on PageBinding, and its bind() pushes the fragment's data into the root view. FragmentDefaultStationSelectionBindingImpl already does this for DefaultStationFragment: it casts root to StationsRecyclerView and calls bindStations with view?.stations, the lifecycleOwner, the fragment, and false as the last flag. StationsFragment has no matching class, so its layout probably never gets a binding that fills the list. I'll add FragmentStationsBindingImpl on PageBinding<StationsFragment>, which needs the StationsFragment import. It follows the same pattern but passes true as the final argument.

I'm sharing bindStations rather than writing a separate adapter, so both station lists render alike. The grid cells are moving to StationListItemVM, whose onClick is wired on the row. I still need to check what the boolean flag means inside bindStations, probably whether a tap plays the station or picks the default. The stations getter on StationsFragment should also be confirmed. A test should open the stations page and check that the rows appear and that a tap takes the true path.